Several search boxes in the portal's editor-action listeners compare the IME action against the bare number 3, with a comment explaining that this means search. The check should read as the named search action so the intent is obvious and the magic number disappears.

Today VodGalleryEditorListener.onEditorAction treats actionId == 3 as the search action. On that action it stores the trimmed text from searchEdit into activity.searchKeyword before posting for the fragments, and any other action falls through to default handling. The only thing explaining the 3 is a comment. The value is EditorInfo.IME_ACTION_SEARCH, so I'll import EditorInfo and compare against the constant. That makes the comment redundant, so I'll trim it to the part about default handling. The behaviour stays identical because the constant has the same value.

The same pattern is in VodListEditorListener and in the daily SearchEditorActionListener, and in the latter I'll also rename the vague parameter i to actionId. Other listeners probably do the same thing and still need a look. A test only has to confirm that IME_ACTION_SEARCH still triggers the search path and that other action ids still go to the default handling.